The usage helper does not build against the libraries it actually works with. Its lock-free removal from the shared persistent ordered set, and its content-commit callback, are written against local types whose fields and method shapes do not match the Compose immutable-collections classes or the androidx input-content class that really arrive at runtime. The callback contract shared with other code has the same mismatch. I want both paths to work directly with the real library types, keeping their behaviour: remove an item and relink its neighbours, and grant and forward committed keyboard content. Until then the launcher cannot compile or run these paths.

Today updateAtomicState takes a TrackedItem and reads a FlowSource from ComposeViewHolder.state. In a loop it takes the current PersistentKeySet and looks the item up in its map as ChainLinks, using the public fields first and second. It removes the item from the map's trie node, rebuilds or empties the map, and rewrites the links of the previous and next neighbours. An EndOfChain.UNSET sentinel marks a missing neighbour, and the loop retries until compareAndSet succeeds. onAction receives a SlideCompleteListener and casts its content field to ClipContentSource for the permission request, the unwrapped info, the description and the content URI, then reuses that last cast for the link URI.

The problem is that none of these types line up with what the state flow and the keyboard actually hand over. The flow holds a Compose PersistentHashMap-backed ordered set. Its entries are Links objects with getPrevious and getNext, and its node is reached through getNode$runtime. The empty map comes from PersistentHashMap.Companion.emptyOf$runtime, and the sentinel is EndOfChain.INSTANCE. The keyboard delivers an InputContentInfoCompat, which already exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri itself. There is nothing to cast it to.

I will use the library types directly rather than keep the local ones and adapt between them. Adapters would mean copying every map on each retry, and that defeats a lock-free update. The flow becomes a MutableStateFlow. The item parameter becomes Object, because the set's keys are arbitrary objects and the item is only hashed and compared. One detail needs care: the library's TrieNode.remove takes the hash first, then the key, then the shift, whereas the current call passes the key first. Swapping these wrongly would quietly miss removals. The null-item hash stays 0. The getClass() calls on the neighbour entries stay as null checks, so a neighbour named in a Links entry but missing from the map still throws, as it does now.

The edge cases in the removal are the ones the existing logic already covers, and I keep them. An item not in the map leaves the value unchanged. Removing the last entry yields the empty map, not a node-less map. Removing the head or the tail touches only one neighbour, because the other side is the sentinel. The root handling after unlinking, where the successor becomes the new root when there is no predecessor, should come along unchanged once the types match. I still need a look at how ComposeViewHolder exposes its state flow, so that the static access here resolves.

On the callback side, the ItemActionListener interface has to take InputContentInfoCompat too. Every implementer and caller of onAction must change with it, and other files in the project probably need the same treatment. The bit-1 branch still runs only on API 25 and above. A failed requestPermission still returns false before any extras are built, and the unwrapped info still goes into EXTRA_INPUT_CONTENT_INFO on a new or copied bundle.

A test should pin down removal against a real persistent ordered set. It should cover removing a middle element and checking that both neighbours now point at each other, removing the head and the tail, removing the only element so that the map is empty, and removing an absent item so that the state is unchanged. For onAction, it should check that with bit 1 set on API 25+ a throwing requestPermission returns false. It should also check that a successful call puts the unwrapped parcelable under EXTRA_INPUT_CONTENT_INFO.